The storage text field wrapper takes its text style as the project's own `text.TextStyle2`. Other UI components now pass the standard Compose `androidx.compose.ui.text.TextStyle`, so this wrapper no longer fits with them. It should accept and store the standard Compose text style so callers can hand it the same style object they use everywhere else.

Today `StorageTextFieldLambda` imports `text.TextStyle2` and uses it both for its public `textStyle` field and for the matching constructor parameter, which sits between `enabled` and `label`. The sibling lambdas, namely the toggle, icon, outlined and plain text buttons and the annotated clickable text, are being moved to `androidx.compose.ui.text.TextStyle`. Keeping this class on `TextStyle2` would leave one wrapper that callers cannot feed with the style they already hold. I could add a conversion or an overload that accepts both types, but nothing else in the codebase keeps two paths. A direct type swap is the simpler and more consistent fix.

The rest of the class should not move. The parameter order, the other fields such as `TextFieldConfig`, `EventChannelHolder` and `ContentSpacing`, and the `Modifier` import stay as they are. Only the import and the two type references change. Anything that builds this lambda, or reads `textStyle` and passes it on to a text field, still needs a look to confirm it now supplies and expects the Compose type. A compile of those call sites is the main check. A test should confirm that the style passed in is the one that reaches the rendered field.